The Liquibase start-exception parsing code uses opaque local names like info1, info2, info3, s and s1, so readers cannot see which parser result or which matched group each holds. Rename them to say what they are, without changing behaviour, so the code is easier to read and maintain.

getExceptionInfo tries three parsers in a fixed order: LiquibaseChangeStartExceptionInfo, then LiquibaseFileValidationStartExceptionInfo, then LiquibaseParseStartExceptionInfo. It returns the first non-null result, or null. The locals info1, info2 and info3 only carry a position, so a reader has to go back to the right-hand side to know which kind of failure was matched. I am renaming them to changeInfo, validationInfo and parseInfo. In LiquibaseParseStartExceptionInfo.instanceOf, s and s1 hold the "path" and "reason" named groups, so path and reason fit them. Collapsing the chain into an elvis expression is tempting, but I am keeping the explicit if-returns so this stays a pure rename with no change in control flow.

The order of the checks and the return values stay exactly the same. Other parser classes may have similar names worth a look, and I will check them too. Existing tests over the three log formats should pass unchanged. A test pinning that a text matching more than one pattern still resolves to the change-info result would guard the ordering.